On the stickers screen the sticker categories can appear before the stickers have finished loading. The screen then shows the categories and opens the first one while its packs, and the "loaded" status it waits for, are not in place yet. Only when everything is stored should the screen take the categories and open the first one. Otherwise it can open the first category with nothing behind it.

Right now WorkerStickerHeaders inserts the headers into FramesDao first. It then stores each category's monetization status and stickers. Only after all that does it write Constants.STICKERS_DATA_STATUS as true. FragmentStickers collects the headers flow, so it receives the categories as soon as the first insert lands. It submits them and lights the first category before the packs and the flag exist. The order of writes in the worker is the cause. I'll move insertStickerHeaders, still on ioDispatcher, to run after the monetization data, the stickers and the flag are written. I prefer this to making the screen poll or wait on the flag separately, because the categories themselves become the signal that everything else is already there.

The fragment has to match. When headers arrive, it re-reads the loaded state through viewModel.getStickersDataLoadedState(). It then hands off to a StickerHeadersCollector that opens the first lit category. The worker's class comment and the flag comment need updating too. The catch and failure paths are unchanged. A headers failure still returns failure before anything is written. A failure after the flag is set leaves no categories, which is probably acceptable. A test should check that by the time the headers are observable in the DAO, the flag is true and every category's stickers are stored.